In SharedPrefCacheCallback, the HttpUrl field and constructor parameter are named offlineCallback. The value is actually the URL the sticker config is cached under. The misleading name makes the caching code hard to follow and invites misuse, so the field should be named for what it holds.

SharedPrefCacheCallback holds a StickerConfigRepository and an HttpUrl called offlineCallback. When a response arrives, it clears repository.isFetching, stores the entry in StickerConfigRepository.configCache keyed by that URL, and flushes. The value is plainly the config's URL and the cache key, not a callback of any kind, so the name misleads anyone reading the store call. I'll rename the field and the constructor parameter to configUrl and update the assignment and the json.store call. Behaviour doesn't change.

The field is public final, so other code may read offlineCallback directly. I still need to search the project for such reads and update them. Callers that only pass the URL positionally to the constructor are unaffected. A test only needs to confirm that the stored entry is keyed by the URL given to the constructor. Existing tests should keep passing unchanged.